When the action bottom sheet is shown more than once, or its view is set up again, things go wrong. Each setup adds another divider, so separator lines stack up between rows. Each setup also appends the "Dismiss" row straight into the list held in the caller's arguments bundle, so dismiss rows pile up and the caller's data changes. The sheet should show exactly one divider style and one dismiss row every time, and leave the passed-in actions untouched.

Right now the view setup always calls addItemDecoration with a vertical DividerItemDecoration. If the same RecyclerView instance goes through setup again, the decorations accumulate. It then takes the list returned by getParcelableArrayList for "KEY_BOTTOM_SHEET_ACTIONS" from args.getActions() and calls add on it directly. That list is probably the same object held in the bundle, so every pass appends one more DISMISS Action to shared state, and a later display shows several dismiss rows. An unmodifiable list would throw instead.

For the decoration, I'll only add it when getItemDecorationCount() is zero. That is simpler than removing and re-adding, and keeps a single divider. For the list, I'll copy it into a new ArrayList before appending, so the bundle's list is never mutated. The existing comment about a missing key has to change. It now says a null list makes the copy throw, which matches how the ArrayList constructor handles null. The explicit <Action> type argument keeps the generic inference clean.

A test should set up the sheet twice with the same bundle. It should then confirm that the adapter gets the original actions plus exactly one dismiss row, that the bundle's list size is unchanged, and that the decoration count is one.